Several email-checking helpers in the forgot-password screen store the validator result in a local variable and then immediately return it. The same redundant pattern appears elsewhere. The helpers should return the result directly, so the code is tidier and static-analysis warnings go away, with no change in behaviour.

In this activity, both isCorrectEmail and checkEmailEntry call Validator.isValidEmail on the text of edtEmail, put the result into a local isValid, and return that local. The variable adds nothing, and linters usually flag it as an immediately-returned local. I plan to return the validator call directly. That keeps each result identical, including the same input from edtEmail.getText().toString(). checkEmailEntry takes showError and toggleSave and ignores both. Whether they should do something is a separate question, so I am leaving the signature and those parameters alone and not touching callers.

The same cleanup belongs in the login and become-a-member activities, in the password check, and in the SharedPreferences getters for user ID, auth token and server time. The density helper's name, convertPixtoDip, is misleading: it multiplies dips by the scale to get pixels, so its name and parameter should say that, and every caller will need updating. There is no logic change here, so any test that the helpers return true for a valid email and false for a malformed one should keep passing unchanged.